When a customer's mobile number is typed with a "+", spaces or other non-digit characters, saving or editing the customer on the final order screen crashes, because the text is parsed directly as a number. Formatted numbers should be accepted by keeping only their digits. Input that yields no usable number should not crash the screen.

Right now both the update-customer path and the new-customer path in FinalOrderActivity do `etMobile.text.toString().toLong()`. The existing comment admits that non-numeric text throws there and is not caught. Users naturally type "+91 …" or group digits with spaces, so this crashes. The `onMobileChanged` watcher in CustomerDetails has the same `res.toLong()` problem, so I'll fix it in the same way there.

I'll strip the text to digits with `filter { it.isDigit() }` and then use `toLongOrNull()`. I'm choosing this over wrapping the parse in try/catch as the credit fields do. Those keep the earlier value on failure. The digit filter rescues the common formatted input, and the null case then simply leaves `mobile` untouched, which matches the credit behaviour without needing exception handling. The edge cases are text with no digits and digits that overflow a Long. In both, the prior value stays, and for a new `CustomerDetails` that is whatever its default is. Tests should cover "+1 234" becoming 1234, text like "abc" leaving mobile unchanged, and an over-long digit string not throwing.